The permission-check helper in the recording screens is misspelled as "checkPersimmons", both in the method name and in a comment that refers to it. That misleads anyone searching for or reading permission handling. It should be spelled correctly and consistently everywhere it appears, with no change in behavior.

In QuestionOneFm, the private helper checkPersimmons clears permissionList and resets notRefused. On API 23 and above it checks the three permissions and requests any missing ones under request code 1. The record click path calls it and runs onRecord only when it returns true. The logic is fine; only the name is wrong. The same misspelling is copied into MyRecord6, BanZouRecordActivity, BanZouRecordActivity2, StoryRecord66 and StoryGameRecord, and each has its own private copy.

I am renaming the method to checkPermissions in each class and updating each caller and the StoryGameRecord comment about request code 1. I am deliberately not pulling the copies into a shared base helper. That would be a behavioral refactor, and the copies differ: some track notRefused and some show a settings dialog. Because each method is private, the rename stays within its file. I still need to grep the project for any remaining "Persimmons" text. A compile, plus a check that recording still starts once permissions are granted, is enough to confirm nothing changed.